Call sites across the app get the API client and the Rx threading helper in several different ways: Api.instance, Api.instance(), Api.get(), Api.getInstance(), and both RxUtils.applySchedulers and RxUtils.subscribeOnIoObserveOnMain. The album private preview fragment still uses the old forms. It should use the same single accessor and threading helper as the rest of the app, so the code reads one way and the old entry points can be retired.

In this fragment, the view-once video path wraps Api.instance.friendViewMedia in RxUtils.applySchedulers. The long-press handler calls Api.instance.friendViewMedia and then sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. Other files are moving to Api.Companion.api and RxUtils.subscribeOnIoObserveOnMain, so I'll switch both calls to Api.Companion.api and replace applySchedulers with subscribeOnIoObserveOnMain. Both appear to mean IO work with main-thread delivery, but I'll check the helper to confirm.

The long-press chain keeps its explicit schedulers. Swapping only the accessor keeps that chain the same, and rewriting it is a separate decision. Everything else stays as it is: the isFirstLaunch key is still recorded before the request fires, the autoDispose on ON_DESTROY stays, and the res.isOk check is already in property form here. A quick check should confirm two things. The first play still marks the video as viewed even when the request fails. The long-press still clears tvStatus and updates on the main thread.